The coroutine job classes in the password generator and its listeners use opaque helper references, one to check the resume value and one to return the unit result, where the standard Kotlin runtime calls are meant. Readers can't tell what these lines do. Switch them to the standard Kotlin calls across all the coroutine job classes so the code reads plainly, with no change in behaviour.

Right now UpdateCountersJob.invokeSuspend starts by passing its argument to b_2.t and ends by returning k_2.a. invoke also hands k_2.a to invokeSuspend and returns it. From how they're used, b_2.t is the resume-result check at the top of a suspend lambda, and k_2.a is the Unit singleton. So I'm replacing them with ResultKt.throwOnFailure and Unit.INSTANCE from kotlin. I'm not adding a local wrapper, because the standard calls say directly what happens. The logic in between stays as it is. It reads the four counts from the view model and calls updateStrength unconditionally, as the comment says, and unlike RefreshJob it never touches passwordInput.

The same swap applies to RefreshJob, CountdownJob, PinSubmitTask, BackupDriveTask and PasswordStrengthUpdate, including every early return. I'm also adding the GetViewModelKt import in each file, though nothing here calls it yet. Once the edit is done, the d5/o6 imports should be gone from these files, and I should probably search for other callers of b_2.t and k_2.a. A test should check two things. invoke should return Unit.INSTANCE, and updateStrength should still receive the current counts even when none of them changed.